The generated Hilt base class for WebTabBarContentFragment, like its sibling fragment bases, is built on helper types with short, unclear names instead of Dagger Hilt's own runtime classes. Its component accessor, attach check, context wrapper, get-context flag and ViewModel factory hook all go through these helpers. That makes the class hard to read and review, and ties it to types with no clear contract. The base class should implement Hilt's standard component-manager contract and call the library's real classes, with injection, attach checks and ViewModel factory behaviour unchanged.

Today Hilt_WebTabBarContentFragment implements l85 and exposes the component through t(). It lazily creates one a00 per fragment using double-checked locking on a volatile field and componentManagerLock, then returns a00.t(). In onAttach(Activity) it calls c65.m on the condition that componentManager is null or a00.b(componentManager) is the given activity, with the message about Hilt fragments not being retained. initComponentManager wraps super.getContext() in a new uxe and sets disableGetContextFix from gbg.k. onGetLayoutInflater clones the inflater around a fresh uxe on every call. getDefaultViewModelProviderFactory passes the superclass factory through gh3.a.

The trouble is not what the class does. It is that each of these helpers has a name that tells a reader nothing. Going by how they are used, these helpers line up with Hilt's runtime. l85 with its single t() is the generated-component-manager interface, and a00 is the fragment component manager; a00.b finds the activity behind a context. uxe is the fragment context wrapper. gbg.k is the get-context-fix flag lookup, c65.m a state precondition, and gh3.a the default fragment ViewModel factory. I want the class to depend on GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories directly. t() then becomes generatedComponent(), the name the interface requires.

For the context wrapper I won't call a constructor. I'll go through FragmentComponentManager.createContextWrapper and type the componentManager field as plain ContextWrapper. The concrete wrapper class is probably not meant to be built directly by generated code, and the factory is the library's supported entry point. findActivity takes any Context, so the attach check still works with the wider field type. I'll use Preconditions.checkState and keep the condition and message text the same, so a retained fragment that moves to another activity still fails the same way.

Behaviour has to stay fixed on the edges. The double-checked locking stays as is: volatile field, same lock object, one manager per instance. The injected flag still makes sure that when both onAttach overloads run, injection happens only once. onGetLayoutInflater still builds a new wrapper per call with no caching, and disableGetContextFix is still computed once, only when componentManager is null. The casts in injectFragment now go through generatedComponent(). They still require the component to be a WebTabBarContentFragmentComponent, and this to be a WebTabBarContentFragment.

Several Javadoc comments name the old types, and those need rewording to the new names. A few comments still say t(), and I should probably look at those as well. The same work runs across the other generated bases: Hilt_TextFragment, Hilt_WebTabBarFragment and Hilt_AccountAddressesFragment all move to the same imports and interface. Any code elsewhere that calls t() on these fragments, or casts them to l85, probably needs updating too. I also need to check that the build pulls in the Hilt runtime artifacts these imports need.

A test should pin down four things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, injection runs only once when both attach overloads fire. Third, attaching to a second activity throws an IllegalStateException with the unchanged message. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the base one. A smaller check: while the get-context fix flag is false, getContext returns null once the base context is gone.